The hazard notification detail screen, and its sibling activities for adding hazard notifications and handling complaints, carry lint noise and naming that reads badly. Every view lookup goes through an explicit cast that the compiler no longer needs. The status-bar helper names its boolean parameter in all-caps like a constant, even though its doc comment explains it as a dark-or-light icon choice. The back-button click handler keeps a throwaway local for a single comparison. The goal is code that reads clearly and compiles without redundant-cast warnings, with behavior unchanged.

Right now the detail activity binds its widgets in the init method by casting every `findViewById` result to `(TextView)` or `(MyGridView)`. The one-line `layout_risk = findViewById(R.id.layout_risk)` already does without a cast. That line tells me the project builds against a `findViewById` with a generic return type, so the casts are redundant and the IDE flags them. The sibling activities (the hazard-add screen and the two complaint-handling screens) bind their views the same way and need the same cleanup.

The status-bar helper `initImmersionBar(int color, boolean STATUSBAR)` passes its flag straight to `statusBarDarkFont`. The doc comment already says the flag picks dark (true) or light (false) icons. An all-caps parameter name looks like a constant, and nothing about it says "dark font". I'll rename it `isDarkFont` and update the comment to match. The add activity has the same helper with a capitalized `TintColor` parameter, which should become `tintColor`. It also has an `OptionsPickerView` field called `optionsPickerBuilder`, which names the builder rather than the view it holds, so I'll rename it `optionsPickerView`. Any references to it in that file have to follow the rename or it won't compile.

In `onClick`, the code stores `view.getId()` in `int i` and compares it once against `R.id.toolbar_img_left`. With only one branch, inlining the call reads better. I considered a switch, but it adds nothing for a single case, and resource IDs aren't guaranteed to be constants in library modules anyway. I'm keeping the `//回退` comment.

On edge cases: dropping the casts changes nothing at runtime. The generic return type infers the field's declared type, so a mismatch between a layout and a field type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'll keep the odd internal spacing inside the `findViewById(R.id.x   )` calls. It's harmless, and normalizing it would only widen the change. The parameter renames are local to each method, so no callers change. Java passes arguments by position, so subclasses and callers aren't affected.

There's no behavioral test to write. What matters is that the build stays clean and the screens look the same. The back arrow should still finish the activity. The status bar should still get its tint only when the color is nonzero, with the same dark or light icon choice. The grids should still bind their shared lists. A quick manual pass over each touched screen, plus a clean compile with the redundant-cast inspection passing, covers it.